The video paywall page binding is hard to read and maintain. Several views carry placeholder or misleading field names, such as mboundView8, lottieView and contentLayout. The two text fields that receive the weekly price and the page title are named in a way that does not match what each one shows. The page also applies window insets through an older helper, while the rest of the app uses WindowInsetsHelper. The binding should have names that say what each view is, and the same inset handling as the other screens. Nothing visible should change.

This binding does two things I want to change. First, it clears tags on and binds views through fields whose names say little. mboundView8 is the clickable view that gets mCallback25 and the top-side insets. lottieView plays "anim_button_purple.lottie". contentLayout is just another tagged container. Second, the names of the text fields do not match their content. secondaryText receives weeklyPriceText, and titleText receives the title. Anyone reading the binding next to the view model gets the roles backwards. The same naming clean-up is under way in the other binding classes, such as the search input, purchase card, progress badge and photo grid bindings, so this page should follow suit.

I plan to rename the fields. mboundView8 becomes iconView, contentLayout becomes overlayContainer, and lottieView becomes animationView. I will also swap the meaning of titleText and secondaryText. Afterwards the weekly price text goes to titleText and the title goes to secondaryText, and the names match the views that actually show those strings. Whether this is only a rename or also moves text on screen depends on how the constructor maps the bindings array to these fields. I still need to check that mapping and the base class VideoPlayerBinding3 field declarations, because I do not want the swap to move strings onto different widgets.

For insets, I will call WindowInsetsHelper.applyInsetsAsPadding with the same four flags as before: false, true, false, false. I choose this over keeping InsetUtils.applyInsets because ViewInsetUtils already delegates to WindowInsetsHelper, so one path for insets is easier to reason about. I still need to check that applyInsetsAsPadding applies the insets as padding, the same way InsetUtils.applyInsets did, so the view's layout stays the same. The dirty-flag masks stay as they are: 32 for one-time setup, 48, 49, 50, 52 and 56. The SDK 11 guard around setAlpha on primaryText also stays.

The base binding class and the layout ids it depends on also need the new field names, or this will not compile. Any callers that reach these fields directly need a look too. A test should inflate the page and check several things. The weekly price string should appear in the view meant for the price, and the title in the title view. A click on the inset view should trigger callback 25, and a click on frameContainer should trigger callback 26. The animation view should load the purple button asset. primaryText's alpha should follow overlayAlpha.